The recomposition lambda for ShimmerButton.showShimmer, ImageLoadLambda, takes and stores its modifier as y3.Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. It should use the real Modifier type, so it matches the composables it calls and the other recomposition lambdas being moved to it.

ImageLoadLambda captures the arguments of ShimmerButton.showShimmer and replays them on recomposition. Its modifier field and the matching constructor parameter are typed as y3.Modifier2, an unclear name. The sibling lambdas, such as ToggleButtonLambda, ListItemLambda, OutlinedButtonLambda and LabelButtonLambda, are all moving from Modifier2 to androidx.compose.ui.Modifier in the same effort. This class has to follow, or it stays the odd one out and no longer fits callers that now pass the Compose Modifier.

The fix is narrow. I swap the import, the modifier field type and the constructor parameter type. The other captured values stay as they are: model as a plain Object, source, label, enabled, layoutSpec, color and the two masks. I still need to check that showShimmer's signature expects androidx.compose.ui.Modifier and that every place constructing ImageLoadLambda passes one, probably including default-argument paths. Keeping a Modifier2 overload would only prolong the split, so I don't add one. A test should build the lambda with a Compose Modifier and confirm invoke hands that same instance to showShimmer.